The reaction popup's click handling still compares view IDs in snake_case, such as lav_like, lav_reaction_delete and lav_upVote. The layout IDs across the app are being renamed to camelCase. Once the layouts change, the snake_case R.id references in FeedReactionWindow no longer exist. That breaks compilation, and any mismatch would leave reaction taps unhandled. The popup should keep the same behaviour under the new ID names, for both the chat set and the feed set of reactions, including delete in chat.

FeedReactionWindow.onClick branches on fromChat. In the chat case it matches the six reaction views (like, haha, love, sad, wow, angry). For those it highlights the tapped item through updateReactionUI, using the view's left screen x, and then posts a DismissRunnable after 100 ms. It handles the delete view separately, setting currentHighlightedReact to "REACTION_DELETE". In the feed case it matches eight views: up vote, down vote, love, clap, laugh, sad, angry and surprise. These take the same highlight-and-delayed-dismiss path. Every check goes through R.id constants built from snake_case layout IDs, and the layouts are moving to camelCase. This is a project-wide rename; other click handlers are getting the same treatment, such as ivBack, ivNext and tvDoneButton.

The fix is a straight reference rename: lavLike, lavHaha, lavLove, lavSad, lavWow, lavAngry and lavReactionDelete for chat, and lavUpVote, lavDownVote, lavClap, lavLaugh, lavSurprise plus the shared ones for feed. I keep the comparison logic exactly as it is. An alias or a mapping layer would only hide the rename. Some IDs are shared between the two modes (love, sad, angry), so both branches must use the same new names. The matching layout files for the reaction popup probably still need a look, to confirm every android:id is renamed to exactly these names. Any other code in this class that looks up these views, such as findViewById or binding fields, probably needs the same update.

The compiler catches any missing ID. A test should still tap each reaction in both modes and check three things: the highlighted reaction matches the tapped one, the window dismisses after the delay, and delete in chat sets REACTION_DELETE rather than a position-based highlight.